Dereferencing a null pointer in a typed dump object currently gives an object at address zero rather than signalling that nothing is there. Commands that follow pointer chains, such as JAVACORE on an SVC dump whose JVM facades are null, need to detect a NULL pointer and report it instead of reading at address zero.

Both deReference methods in CTypeObject read the pointer with getValue() and always build a new CTypeObject at that address. The no-argument form takes the type without its leading "*" and sizes it from CType.find, falling back to as.pointerSize(). When the pointer is zero, both forms hand back an object at address zero. A caller that wants to print "dgData is NULL" can't tell this apart from a real object, and reading through it probably ends up at address zero in the address space. I want both methods to return null when the value is zero, and I'll update the javadoc to say so. I'm choosing this over throwing because a null pointer is a normal state in a dump, not an error.

Callers now have to check for null. JAVACORE's walk from the JVM through its facade slots probably needs a look so it reports NULL and moves on. I'll call getValue() once and keep the result in a local, so I read only once and don't compare one value against a second read. The test should use a format file whose facade slot pointers are null in the made dump. It should expect "4 types read", and it should check that JAVACORE prints "*** dgData is NULL ***" and then refuses with "*** SVC DUMP DETECTED ***".